HorizontalDashedOutlineButton does not compile. Its default background colour and the font weight of its label point at members of Color and FontWeight that do not exist. The button should default to a clear background and show its text in bold, so that the module builds again.

In HorizontalDashedOutlineButton, the backgroundColor parameter defaults to Color.f. The TextStyle for the optional text uses FontWeight.p. Neither is a real member of Compose's Color or FontWeight, so the file cannot compile. The names are unclear and hard to guess from alone. The other files show a consistent mapping, though: Color.f is replaced by Color.Transparent in PinField and DropdownField, and FontWeight.p by FontWeight.Bold in the marker info content. I'll apply the same mapping here. A transparent default also suits a dashed outline button, because only the dashed border should draw.

I'm keeping the parameter list as it is, apart from the two defaults. The other colour defaults already come from ButtonDefaults.buttonColors(), and I'm not touching them. Because this is a default value, callers that pass backgroundColor explicitly are unaffected. The parallel work elsewhere probably fixes similar placeholders, such as Alignment.e, FontWeight.o and FontWeight.j, and I still need to check whether other parts of this file hide more of them. The main check is that the module compiles. A UI test could also confirm that the default background renders transparent and the label renders bold.